Download status checks across the app compare FileDownloader statuses against bare numbers like -3, -2 or 0, which are explained only by comments. This is hard to read and easy to get wrong. The checks should use the library's named status values and keep behaving exactly as they do now.

In InstallNotifier, the monitor's background runnable looks up the DownloadTask by id. It then offers the install flow only when task.getStatus() equals -3, the info is non-null, and the id is not yet in confirmedTaskIds. The -3 is meaningful only because a comment beside it says "download completed". The same habit appears elsewhere: MainActivity checks against -2 for paused, the controllers and adapters switch on 1, 2, 3, 6, 10, 11 and so on, and DownloadNotification compares against -3.

FileDownloader's FileDownloadStatus already defines these byte values, so I'll compare against FileDownloadStatus.completed and add the import. I won't define app-local constants, because they could drift from the library's values. The other call sites get the same treatment in the same pass. The constants are compile-time, so they still work as switch case labels. A test should check that a completed task with a recorded gameId still triggers the confirm path once, and that other statuses don't.